The analytics and error-reporting wrapper around FirebaseAnalytics is called AppUtils2. That name says nothing about what the class does, so readers of the weekly ad activity, the token gateway and the DI wiring have to open it to learn its purpose. Give it a name that describes its Firebase logging role, and use that name everywhere the class is referenced.

The class injected as appUtils in WeeklyAdFeatureActivity, as errorReporter in SystemTokenGateway and as firebaseLoggingUtil in the base activity is a thin wrapper that AppServicesModule.provideAnalyticsWrapper builds from FirebaseAnalytics. Its generic name hides that. Some field names elsewhere already call it a Firebase logging util, so I'm renaming the type to match that rather than inventing a new name. I'm keeping field and method names such as appUtils, utilsComponent and injectAppUtils as they are, so the rename doesn't spread into changes to the injection surface.

Every reference to the type has to move at the same time. That covers imports, the Provider<> fields and the utilsComponent accessor in AppComponent, the MperksFeatureDependencies interface, the members injectors, AnalyticsLoggerFactory and its doc comment, and the nested FirebaseLogType enum reference in SystemTokenGateway. Any leftover reference breaks the build. I expect no change in behaviour, so the test is that the project compiles, DI still hands out the same single wrapper, and logError keeps sending the same events.